The walk screen is not right after a walk ends. The step ring, its caption and the step stat card are labelled with a username string instead of "Steps". A finished walk's summary appears only while the session still counts as running, so it relies on the caller faking that state. The summary also cannot tell whether the route has already gone to the community map or how many coins the walk earned. The walk screen should label steps correctly, show the summary whenever a saved walk exists, and reflect sharing and coins. The permission prompt should keep working from the start.

WalkContent is a class with an invoke operator taking the Scaffold padding. It shows one of three things. Without location permission it shows a permissions screen from the WalkSessionScreens helpers, imported under the alias SharedHelpers. With a saved session and isRunning set it shows walkSummary. Otherwise it shows the dashboard. The summary branch checks both walkState.value.isRunning and savedSession. Until now the screen hosting WalkContent worked around this with a shown() copy that forced isRunning to true whenever a saved session existed. That wrapper is going away, so the condition here has to stand on its own.

The tracker stops running once the walk is saved, so savedSession by itself is the real signal that a summary belongs on screen. I'll drop the isRunning half of the check and keep the local summary copy, which is what lets the smart cast to non-null work. I won't add a separate "summary open" flag. The state already has savedSession, and dismissSummary presumably clears it, so the dashboard comes back after Done or Delete.

The summary composable I want is the WalkSummary and PromptScreen pair in app.result's SharedHelpers, replacing the app.log helpers. WalkSummary's last data arguments are the state's new sharedToCommunity flag and coinsEarned, not the location-enabled flag and the elapsed duration. That lets the summary swap "Share route to community" for a "Shared to the community map" confirmation and show coins. The helpers take the modifier wrapped through s1.q_2.of and a trailing composer argument through c1.m0_2.of(currentComposer) plus 0. That calling form is unclear, but it is what these helpers expect, so I need the currentComposer import. isLocationEnabled is still computed from the LocationManager but no longer passed anywhere in this branch. Whether anything else still reads it needs a look.

WalkContent also becomes an implementation of @Composable (PaddingValues) -> Unit, with invoke marked override. That way it can be handed directly wherever a content lambda is expected, instead of being wrapped at each call site. The permission callbacks stay the same: the request asks for ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION through onClose.a, and dismissal sets hasPermission to true so the next recomposition moves on.

The labelling bug is separate and simple. The RingSpec label, the Text under the big number and the steps StatCard all call resources.theirUsername(), which is a social string, so the dashboard reads wrong. All three should call resources.steps(). I'll check that AppStrings actually exposes steps() in every locale. The repository helpers that used to submit a walk and read EarnResult are being reshaped around WalkingSession's coinsEarned. The UI state gains sharedToCommunity with a default of false, so existing copies of the state stay valid.

A test should drive the walk screen end to end. Without permissions it should show "Permissions required" and "Grant permissions". Once the permissions are granted, the dashboard should show "Start Walk" and "Steps". Then it should feed a few GPS fixes so the route has at least two points. Stopping the walk should produce "Walk complete" with the share action. Tapping share should show the shared confirmation and store exactly one popularRoutes document owned by the signed-in user. A second walk, stopped and then deleted from its summary, should leave nothing stored. The edge case that matters is the summary showing after the tracker has stopped, which the old isRunning check would have hidden.